When a job's auth token is rejected, the refresh-and-retry check calls refreshAuthToken() twice: once for the null test and once for the status. Each invalid-token reply therefore fires two refresh requests, and the two checks can disagree. Every job should make a single refresh attempt and base its decision on that one result.

Right now UploadProfileImageJob's invalid-token branch, when retryCount is below 2, evaluates refreshAuthToken() in the null check and then again before getStatus(). That means two network refreshes. The status it compares against AppConstants.SUCCESS comes from the second call, even though the null check ran on the first. If the second call returns null, getStatus() throws, because the guard only protected the first result. The same pattern appears in many jobs, and UploadVideoJob and UploadClassifiedImageJob even carry comments noting that the call runs twice.

My fix is to call refreshAuthToken() once per job, store the result in a local AuthRefreshCompletedEvent, and test that single value for null and for SUCCESS. I'm not changing refreshAuthToken() itself to cache its result, because other callers might expect a fresh refresh each time. The retryCount and attempt limits stay as they are, and so does posting INVALID_TOKEN on failure. The matching jobs get the same edit along with the import, and the stale comments are removed. A test should stub refreshAuthToken and assert it is invoked exactly once per invalid-token response.